The margin-trading page class and the related trading screens carry their explanatory comments in Chinese, so maintainers who don't read Chinese can't follow why dialogs go on the outermost screen or what the trade requests do. Those comments should read in English, with the same meaning, and the code's behaviour must not change at all.

The comments in RR_TradePage explain several things. The class is one page of RR_TradeBuySellActivity and owns its layout, waiting dialog, trade requests and error prompts. Dialogs are built on mContext because a screen inside a tab cannot show one. mHandler receives this page's trade replies. queryTradeStock asks the trade server for a stock through function 20. onRequestError shows the server's text. All of that is useful, but it is written in Chinese. I'll translate each comment faithfully and keep details like "function 20" and the mContext name, so the English says exactly what the Chinese did and invents nothing.

Only comments change. The code, the request numbers, and the string literals, including the escaped user-facing labels such as HOLDING_NAMES in SGT_TradeBuySellActivity, stay exactly as they are. Those are shown on screen and aren't documentation. The same translation goes into SGT_TradeBuySellActivity and the other affected files, using consistent wording like "outermost screen" for the dialog rule. There is no behaviour to test; the check is that the project still compiles and nothing outside comments moves.